When the band has no slot data for some day during a sync, the sync never finishes. The sync button stays disabled and the weekly graph and today's figures are not refreshed. A missing day should be skipped and the sync should still complete.

In KstepBleHelper, the slot-reading loop checks the year field of the band's reply. When it is "00", the code logs "No Slot Data Available for Date" and breaks. It posts nothing, so KstepFragment never receives a KstepDailyActivityDetailEvent for that day. The fragment only finishes the sync when a detail event for day 0 arrives with SUCCESS status. If the empty day is 0, or the chain stops there, the button stays disabled and isResync is never cleared. I could treat an empty day as a success with zero slots, but that hides the difference. A distinct status is more honest. At the break, I'll post the event with BleStatus.DATA_NOT_AVALIABLE and the current diff.

Two other places need updating. The fragment's handler has to accept DATA_NOT_AVALIABLE, and TIME_OUT too, as ending the sync at day 0. The fake band in the test needs a way to answer the 0x43 slot request with an empty packet. The test should sync two days, with day 1 having no slots. It should check that both days were asked for with 0x07 and that both totals were stored. It should also check that the sync button is enabled again afterwards.